The video bar ad class still refers to the old ad-core types, namely the video ad event listener, the `app.ads.core` request model and the activity holder. The rest of the ad module now uses the consolidated `ads.*` interstitial listener, request bean and activity lifecycle stack. It should compile and behave the same against those shared types, so the ad module has one consistent API.

Right now `VideoBarAd.showBanner` passes `show` an anonymous `VideoAdEvents.AdEventListener`. Inside `onAdShow` it looks up the current activity through `ActivityHolder.getInstance().getCurrentActivity()` and builds the tracking data from it. Its `AdRequest` import comes from `app.ads.core.model.bean`. Other adapters, including `BaseAd`, which this class extends, now use `InterstitialAdListener.AdEventListener` and the `ads.model.bean` types. So the old types here probably no longer match what `BaseAd.show` expects and will not compile.

I swap the listener for `InterstitialAdListener.AdEventListener`, point `AdRequest` at `ads.model.bean`, and get the activity from `ActivityStack.getInstance().getTopActivity()`. I am assuming the top of the stack is the activity that `getCurrentActivity` used to return. That matters for `ActivityTracker.getActivityInfo`, and it is worth checking how it handles an empty stack or a null result. The rest of `onAdShow`, namely the floating overlay, `collectInfo`, `computeKey` and `incrementCount`, stays as it is. A test should check that showing the banner still fires `onAdShow` and collects activity info for the foreground activity.